Across the controllers, calls to Messagebox.show pass the bare number 1 as the buttons argument. That includes every message box in EditarTaxaEmbarqueKmController. A reader can't tell which buttons the dialog offers without knowing ZK's internal constant values. The code also silently depends on the literal matching the framework's definition. I want these calls to name the button constant they mean, so the intent is readable and survives framework changes. The dialogs should look and behave exactly as they do now: a single OK button, with the same titles, messages and icons.

In EditarTaxaEmbarqueKmController, every Messagebox.show call passes the literal 1 as the third argument. There are six of them. One is the exclamation shown when lsTaxaEmbarqueKm is empty on save. One is the information box after a successful save, and one is the error box in that method's catch. One is the information box after borrar succeeds, with an error box in the catch beside it. The last is the information box when the entry being added already exists. In ZK the third parameter is a bit mask of buttons, and 1 is what Messagebox.OK is defined as. The magic number is a readability and maintenance issue, not a behavioural bug.

The fix is to replace each 1 with Messagebox.OK and leave everything else untouched. That keeps the labels, the titles from editarTaxaEmbarqueKmController.window.title, the icon style strings, and the control flow around each call: the early return, closeWindow, removeItem and limparInput. I considered a local constant or a small helper wrapping Messagebox.show. A helper would touch far more of the code than needed, and a local constant would duplicate what the framework already names. Using the library's own constant is the most direct option, and it matches how the same call is being cleaned up in many other controllers, such as AgregarTrayectoExpresoController, the various Busqueda controllers, EditarPricingFormapagoController and ModificacionMasivaTarifasAliasController.

The one edge case is equivalence. The change is only safe if Messagebox.OK really equals 1 in the ZK version the project builds against. I believe it does, but I should confirm it against the library on the classpath rather than assume it. No import should be needed, since Messagebox is already referenced in this file. Callers that catch InterruptedException are unaffected. Other files still passing a literal 1 probably exist beyond the ones I'm touching, so a project-wide search for Messagebox.show calls with a numeric buttons argument is worth doing to finish the sweep consistently.

Since the intended behaviour doesn't change, a test should pin that down. Each dialog path in this controller should still present exactly one OK button with the same message key, title key and icon class. The flow after the dialog should also stay the same: closing the window after save or delete, removing the item from taxaEmbarqueKmList, and clearing the input when a duplicate is found. A simple assertion that Messagebox.OK equals 1 would also guard the equivalence assumption if the framework is ever upgraded.